The chemist list filtered by market treats the market id as a plain substring of each chemist's market list, so market 5 also brings up chemists in markets 15 or 50. Only chemists that really belong to the chosen market should appear, or the list is misleading.

Right now the raw query in ChemistRepository2 adds "allMarketIdList LIKE ('%' || marketId || '%')". With a null marketId the pattern becomes '%%', which matches any non-null list. That part is fine. With a real id, though, the test is a bare substring match, so 5 matches inside 15, 50 or 150. The stored list is probably written in bracketed form with spaces, like "[3, 15]". My plan is to remove spaces and brackets with REPLACE, wrap the result in commas, and match '%,' || marketId || ',%'. That makes the id match only a whole entry, including the first, last or only one. I'm keeping it inside the same string-built query instead of adding a join table or JSON functions. I'm also writing it the same way as the change going into DoctorRepository, so both filters agree. For the null case I'll emit a plain LIKE '%', which keeps today's match-any-non-null behaviour.

Separately, the comment in the sub-segment loop says entries with a non-blank code are skipped. The condition actually skips entries whose code is blank, so I'll correct the wording. Tests should check that market 5 returns chemists with lists "[5]" and "[3, 5]" but not "[15, 50]", and that a null marketId still returns every chemist with a non-null list.